The page view model is hard to read and maintain because its reactive code uses one-letter names: return types show up as `d<…>` and `l<…>`, the scheduler is `a.a()`, and every subscription is written `.a(a.a()).b { … }`. Nobody can tell at a glance what runs where or what a getter returns. The result holders it forwards into are also called in a different way than in the app-state view model. The code should read with the library's ordinary names and one consistent way of posting and observing results. Behaviour must stay the same.

Right now the page view model subscribes in `init` to about ten service streams. Each one is written as `.a(a.a()).b { … }` and pushes into a `ResultSubject` with `onNext`. Its getters return `l<…>` built from `observable()`, and its fetch methods return `d<…>` straight from the services. From the usage I read `a.a()` as the Android main-thread scheduler, `.a(...)` as `observeOn`, `.b { }` as `subscribe`, `l` as `Observable` and `d` as `Flowable`. The imports `io.reactivex.d`, `io.reactivex.l` and `io.reactivex.u.c.a` say nothing to a reader, and I can't find a good reason for these names, so I'll swap them for the real types.

The core fix is to import `io.reactivex.Flowable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to write every subscription as `observeOn(AndroidSchedulers.mainThread()).subscribe { … }`. The fetch methods (`fetchGlobalCollection`, `fetchGlobalTweet`, `fetchGlobalSpace`, `fetchSelf`, `fetchAliPushDeviceId`, `checkMemberInSpace`) keep passing the service result through unchanged and only declare it as `Flowable<FrontResult<…>>`. The getters declare `Observable<…>`. None of this changes behaviour, since the same types sit behind the old names.

The `ResultSubject` calls are a separate point. This class calls `onNext` and `observable()`, while the app-state view model calls `update` and `getObservable()` on its holders. I want one vocabulary for all of them, so the holders get `post(value)` and `observe()`, and I'll switch both view models to it. The `ResultSubject` class itself still needs a look to make sure it offers exactly those two methods and that `post` behaves as `onNext` did. I could have kept `onNext` and `observable()` here and only renamed the other file. But `post`/`observe` reads better next to the RxJava names, and it keeps holders from looking like raw subjects.

`PushManager.getDeviceIdObservable()` becomes a property read, `PushManager.deviceIdObservable`. That only compiles if `PushManager` exposes it as a property, so I need to check it, along with any other caller of the old getter. The same goes for the services these classes subscribe to. Their methods keep the names they already have here, but their return types have to be the real `Observable`/`Flowable`, or `observeOn` and `subscribe` won't resolve. The login screen and its new view model are being moved to the same readable names at the same time, and anything that still imports the one-letter types probably needs the same treatment.

I keep the behaviour as it is. `userChanged` and `eventTriggered` still emit `true` whatever the payload, as the class comment says. Every subscription still observes on the main thread. The order of subscriptions changes nothing, because each one feeds its own holder. The value from `getIsChangeUserObservable()` and the device-id stream is still ignored. `@SuppressLint("CheckResult")` on `checkMemberInSpace` stays, and so do its defaults for a missing user.

For tests, I'd emit a value on each service stream and check that the matching getter (`getVersionResult`, `getLoggedIn`, `getNewMsgTip`, `getCouponResult` and the rest) delivers that same value on the main thread. I'd also check that a user change and a device-id emission each produce `true`. Beyond that, the project compiling with the real type names in the public signatures is itself the main check, because callers of these getters now see `Observable` and `Flowable` and must still type-check.